ShapeView fails to build at the spot that reads the dashed-stroke attributes: the 2dp fallback for shape_strokeDash and shape_strokeGap no longer type-checks. It should build again and keep a 2dp dash and gap when the layout leaves them unset.

The attribute block in ShapeView reads strokeDash and strokeGap with getDimension and uses ktPx(2.0) as the fallback. ktPx(dp: Double) returns an Int: dp times density, plus 0.5, truncated, so it is rounded to whole pixels. getDimension's default parameter is a Float, and Kotlin does not widen Int to Float on its own, so both calls fail to compile. The strokeWidth line next to them passes a literal 1f and is fine.

The simplest fix is to keep ktPx(2.0) and call toFloat() on it. There is also a Double.ktPx() extension that returns a Float, so 2.0.ktPx() would compile too. But it skips the rounding, which would give a fractional default on some densities and change how dashes render compared with the rounded value. I'll keep the rounded one. Other callers of ktPx that expect a Float probably break the same way and still need a look. A test should check that an unset dash and gap each resolve to ktPx(2.0) pixels, and that explicit attribute values still win.